Our download broadcast receiver, like several other receivers and helpers, reads values into locals that nothing ever uses: a failure reason, a client IP, a type, a download ID. These dead reads clutter the handlers, raise unused-variable warnings, and make it look as if the values affect behaviour. They should go, and the behaviour of every handler should stay exactly as it is.

In DownloadReceiver, the DOWNLOAD_FAILED branch reads "extra_download_reason" into a local called reason, but only downloadId drives the cache lookup. The success-path block pulls ip and type out of downloadInfo and then branches only on getPanelUrl(). The DOWNLOAD_PAUSED branch reads extra_download_id into downloadId, and only the logged reason code is used after that. Each of these is a plain getter or a getLongExtra call. Dropping them changes no control flow. The only thing it changes is the warning noise. I'm also tidying the related leftovers in the other classes at the same time: an unused key in PlayingMonitor, a temporary result in CrashHandler, and a discarded getAppId() call plus an unneeded Set cast and clearer local names in InstallReceiver.

I'm deleting the locals outright. Suppressing the warnings or keeping the values "for later" would leave the misleading impression that they matter. One thing to check is that no other variable in the same switch case shares a name with one I'm removing. The cases are braced, so downloadId in the paused branch is scoped locally. No new test is needed. The existing behaviour to pin down is that the failed, success and paused handlers still log, look up the cache and choose the sound the same way.